The login screens have drifted into inconsistent, Java-style APIs. The account-apply JavaScript bridge is named like an MVP presenter even though it only bridges the WebView. Parsing goes through static helper objects. View models expose LiveData through getter methods whose names differ from screen to screen, and some utility names are vague. I want the account-apply and SSO login code moved onto one consistent, idiomatic Kotlin surface, with the same behaviour as today, so the flows are easier to read and to keep aligned. The apply page must still open when the input is neither an email nor a phone number.

AccountApplyActivity implements ApplyAccountPresenter.ApplyAccountListener. It builds the presenter around web_view and wires itself in with setListener(this), then clears that with setListener(null) in onDestroy. It observes viewModel.getUrlLiveData() and turns a success payload into an account through ApplyAccountParser.toApplyAccount. The class is not really a presenter: it is the JavaScript API over the bridge WebView. The parser is a static wrapper around a single conversion. The getter-style LiveData access matches neither the SSO screens nor the company-input base class, and each of those has its own names for the same idea.

I'm renaming the bridge to ApplyAccountJsApi and exposing its listener as a Kotlin property. The activity then writes listener = this, and in onDestroy it sets listener = null before dropping the reference. That keeps the existing rule that a destroyed activity stays unreferenced. The parser becomes a String extension, so the success path reads it.toApplyAccount() and still stamps the timestamp before addAccount. The view model exposes urlLiveData as a property. The email check moves to CollectionUtil.isValidEmail. The branching in start() stays as it is: email, else phone number, else no extra, and the page opens either way. I'm keeping the field name presenter to limit churn, although it is a little stale now.

The same vocabulary has to reach the neighbouring files. BaseCompanyInputActivity observes urlLiveData. SsoLoginActivity observes urlLiveData and loginLiveData, calls requestSsoUrl, and imports toSsoLoginJSResponse. SsoLoginResultRunnable calls handleLoginResult, and because it reads activity.ssoUrlResponse from outside the class, that field goes from private to internal. The error dialogs in handleResult switch to DialogUtil2.showMessageDialog. AccountApplyUrlObserver stops using the static appendExtras and calls activity.appendContactParams(url), so that method needs at least internal visibility. The view models, the JS API class, the parsers and the utilities all change alongside these files, and I still need to check every remaining caller of the old names.

Tests should pin down behaviour rather than names. An email input, a phone input and input that is neither should give the right extra or none, and the activity should still start in all three cases. A success payload should parse to the same account it did before, with a timestamp set. After onDestroy the JS API should hold no listener. The URL observer should load the URL with contact parameters appended, and should show the network error when the URL is null.